The compact JSON produced for the Yzx display beans escapes HTML characters, so characters like <, >, & and = come out as \u003c-style sequences. Readers of this output want those characters to appear literally. The output should remain a single compact line.

Both methods in JsonUtils that build a YzxShowBean, one from yzxObj and one from bean1, serialize it with a Gson from a plain GsonBuilder. Gson escapes HTML-significant characters by default, so any head or body text containing angle brackets, ampersands, equals signs or apostrophes comes out as unicode escapes. The comment above the first builder even says this escaping is still happening. The result is valid JSON, but it is awkward to read or display.

The smallest fix is disableHtmlEscaping() on both builders. I am not adding setPrettyPrinting, because the compact single-line form is intentional. I will rewrite the comment to match the new behaviour. I could share a single Gson instance between the two methods, but that is a separate refactor, so I leave it. Other callers in the file that build their own Gson probably need a look to see whether they should behave the same way. A test should serialize a bean whose fields contain <, > and & and check that those characters appear literally and that the output has no newline.